The child bean classes used in paged list responses have meaningless names like SKPPlatonistDerationBean, so it is hard to tell what each list holds. They should get names that say what they are, such as GuardBean for the guard ranking list, and every referencing class should follow.

SKPPlasmodiumRefixBean holds a page of items with paging state, and its data field is a List of SKPPlatonistDerationBean. The same element type runs through SKPBracteolateReconfirmationAdapter and into SKPImbrutePitHolographicHolder.showFragment_Guard_AdapterHolder, which suggests these items are guard entries. That opaque name gives no hint of this. I am renaming the element class to GuardBean and updating the import, the field, and the getData/setData signatures here. The Javadoc that names the element type changes with it. Behaviour stays the same: getData can still return null when setData was never called.

The same kind of rename applies to several other page beans. For example, SKPDieteticalDregAlliterateBean's elements become RoomBlacklistUserBean and SKPLawdResegregateDestructionalBean's become IncomeRecordBean. Every import and generic parameter across the project has to move together, or the build breaks. I could add type aliases or wrappers instead, but Java has no aliases, so a straight rename is cleaner. The element classes are probably parsed from JSON by field names rather than class names, so wire compatibility should hold. That still needs a look at any serialization config or proguard rules that name classes. A compile plus a parse of a sample response is the check to run.